The PCL renderer classes name their method and constructor parameters with a trailing underscore: os_, image_, strText_, posX_, posY_. That clashes with normal Java style and with the rest of the code, where a leading underscore (as in _pcl) marks a field. A reader can easily mistake these parameters for fields or wonder what the suffix means. I want the parameters in the HP inkjet GUI mode-0 renderer, and in the related colour LaserJet PCL5 renderer, to use plain names. Behaviour and public signatures must stay exactly the same, so that nothing calling these classes notices any change.

The inkjet GUI mode-0 renderer takes an OutputStream named os_ in its constructor and hands it straight to super. Its two full-page entry points, addBitmapFullPage and addCopierBitmapFullPage, each take a Bitmap named image_. Inside those methods image_ is used everywhere. It gives the width and height, it is read again when a landscape source is swapped to portrait, it supplies pixels through getPixels in both the rotated and unrotated branches, it is checked with hasAlpha, and in the copier path it is passed to PrinterRenderUtils.isTextDocument. The suffix carries no meaning and sits awkwardly next to fields such as _pcl, which use a leading underscore. The need is purely readability and consistency.

I will rename each parameter to its bare form: os, image, and in the sibling colour LaserJet class also strText, posX and posY. I am choosing a straight rename over a broader cleanup of the methods. The two full-page methods in this class clearly duplicate each other, and it is tempting to merge them. Doing that here would mix a behaviour-bearing refactor into what should be a change with no risk, so I am leaving the structure alone.

The main thing to check is shadowing and collisions. After the rename, every reference inside a method must resolve to the parameter and not to some field or local that already uses the same name. Neither method body declares a local called image or os, and the locals nearby (row, y, dy, dx, dest, imgWidth, imgHeight, rotated, iNonWhite, iBufferLength) don't clash. I still need to confirm that no superclass declares a field named image or os that code in these methods currently reaches without qualification. If one does, the rename would quietly change which variable those uses refer to. Nothing in the bodies uses such a field as far as I can tell, but I will check the class hierarchy before committing.

Every occurrence has to go, or the code won't compile. That includes both getPixels calls in each loop, the hasAlpha checks, the rotation swap and the isTextDocument call. The same applies to the colour LaserJet class. There, addBitmap's position guards (posX >= 0, posY >= 0) and the hcpaUnit and vcpaUnit calls need the new names, and so do print and println, which forward strText to _pcl. Later parts of that file that still use image_ must be updated too.

Java does not include parameter names in a method's signature, so the @Override relationships with PrinterRendererInterface and the superclass constructors are untouched. Callers are not affected. Reflection or documentation that relies on parameter names could notice, and it is probably worth a quick search for Javadoc @param tags that mention the old names.

For tests, the useful check is that output stays the same byte for byte. Render the same portrait and landscape bitmaps, each with and without alpha, through addBitmapFullPage and addCopierBitmapFullPage, and compare the resulting PCL streams with what the code produced before the rename. The landscape case matters because it exercises the rotated getPixels path. The alpha case covers the other loop branch. For the LaserJet class, calling addBitmap with a negative and a non-negative position should show that the cursor-positioning commands appear only for non-negative values, just as now.